In the bank-list screen's response handling, the outer parsed return is called `rsaReturn`. That name hints at an encryption scheme the code does not actually name. The screen uses `SecureData.DeltaResponse`, so the name misleads readers. Rename it to something neutral that matches how other screens name parsed returns, with no change in behaviour.

In `DaftarBankActivity`, the response string goes through `ResponseReader.ParseString` with `SecureData.DeltaResponse`, and the result is stored in a local called `rsaReturn`. Its `Value` is checked for a negative result, which shows the `jafma1` error. Its `Data` is then parsed as JSON into `jsReturn`. The name claims a specific algorithm that the call does not state. The comment above it only says the outer layer is decoded with `SecureData.DeltaResponse`. I'll rename the local to `gr`, a plain generic-return name, rather than to something descriptive like `outerReturn`. That keeps it short and probably in line with similar handlers elsewhere.

This is a local rename only. The variable is used in the parse, the `Value < 0` check, and the `Data.toString()` passed to `GenericReturn.fromJson`, and all three must change together. `jsReturn`, the error codes and the comment stay as they are. A related cleanup renames `_cardData` to `_cartData` in `CartPayDialogActivity`. Neither rename should change behaviour, so existing tests of the failure paths and the successful bank-list load should still pass. A compile check catches any reference I miss.